The game screen's score and header models leave gaps. Cricket scores come as two unrelated classes, ExtendedBetType and OtherBetType, which copy the same fields, so code that handles "a score with overs" has to check for both. The game input's weather is still untyped and marked as a to-do. Sets tables (tennis and similar) have no way to build a team's row, meaning its name and image, with logo and compact modes. I want one score-with-overs type that the inning variant builds on, a typed weather field, and team rows for sets tables, so the mapper's cases can be written and tested.

At present ExtendedBetType and OtherBetType each declare the same eight score fields: both scores, both lead flags, both overs and both overs-lead flags. Each also declares the label and its own overrides of the BetTypeValue methods. The only real difference is that ExtendedBetType carries an `inning` Int. Because they are siblings, any mapper case that wants to show overs for either kind has to branch on two types and read identical fields twice. Fixing a field in one class silently leaves the other behind.

I'll make OtherBetType `open` and keep its constructor exactly as it is. ExtendedBetType then becomes a subclass that passes the shared values through and adds only `@JvmField val inning`. I'm keeping the parameter order of ExtendedBetType the same as today, with the eight score values, then `inning`, then `label`, so existing construction sites don't move. The other option is an interface both classes implement. That would keep the duplicated fields and overrides, so inheritance fits better here. Inherited fields stay `@JvmField` on OtherBetType, so Java callers reading `homeOvers` and the rest on an ExtendedBetType still see plain fields. The subclass's other constructor parameters are not fields themselves, which is fine. I'll also update the doc comments so the inning meaning is stated: 1 when the home side bats, 2 when the away side does. The card-side conversion that turns other values into "no one batting" probably lives in the text factory and needs a look to confirm it agrees.

The weather field on GameStateInput is `Any?` with an XXX note. I'll type it as `GameWeather?`, still defaulting to null. Anything that currently passes some other object into `weather`, or casts it on the way out, will stop compiling or needs its cast removed. I still need to check those call sites.

For sets tables I need a team row holding a name and an image. I'll add a small data class for it and a factory function next to `scoreRow` in ListFactory4. It picks the home or away id and name from TeamNameInfo. For the image it uses the given logo when there is one. Otherwise it builds a placeholder image from `ListFactory2.imageUrl` on the first image, falling back to an empty string when the list is empty, with the player glyph as the placeholder. It then passes the image, the id and the marked ids to `ContextFactory.create`. The flag there is `compact || logo != null`, which is probably what hides the image in logo and compact modes, so I should confirm that against ContextFactory. I'm also adding an empty `ScoreBase` interface as the type the bet state's score is held under, so later cases can be typed against it rather than `Any`.

Edge cases follow from this. An empty image list must not throw, which `firstOrNull` handles. A logo takes priority over the team images even when those images exist. An ExtendedBetType has to be accepted anywhere an OtherBetType is, and a check written as "is OtherBetType" now matches both. So any existing `when` that tests OtherBetType before ExtendedBetType would take the wrong branch. Those branches need reordering, with the subclass checked first.

Tests should pin several things down. ExtendedBetType must be an OtherBetType and return the same label, scores and lead flags through BetTypeValue, with `inning` kept. The team row should give the home name and id when `home` is true and the away ones otherwise. It should fall back cleanly on an empty image list, use the logo when given, and set the hidden flag in compact mode. The typed weather should round-trip through GameStateInput's default constructor. The mapper test built on GamePresenter1600 will exercise these through the real cases.